The internal polygon snapshot type is called Polygon2, a name that says nothing about its role and invites confusion with the public Polygon class. Rename it to PolygonState across the SDK so the internal code reads clearly and is easier to maintain.

Polygon2 is an immutable ten-field snapshot of a polygon: id, clickable and visible flags, coordinates, outline colour and width, fill colour, image descriptor, overlay flag and tag. The public Polygon builds new copies of it when it is shown or hidden. PolygonClient, PolygonRegistry, PolygonClickHandler and PolygonClickedEvent pass it around, and toPolygonBuilder turns it into an engine PolygonBuilder. The "2" suffix hides what the class is. A pure rename to PolygonState does that job, and I choose it over merging the class into the public Polygon, since the registry and events need a plain value type that stays separate from the user-facing handle.

Nothing about behaviour should change. In toPolygonBuilder only the parameter type and the header comment move; coordinate copying, colour conversion and the texture condition stay as they are. Every reference has to follow: imports, the copy$default helper, the constructors, the Kotlin call sites and the PolygonControllerTest construction. The existing tests should still pass unchanged apart from the type name. Any remaining mentions in other files still need a look.